The BEIERFORHOLDDELTAKE group classes, Group16Closed among them, take the owning form as a constructor argument called `form`. Nothing in the name says that this is the root form the whole section tree hangs from. Readers have to look up the base class to see what is passed along. I want these constructors to use one clearer name for that argument, the same across all the group classes, with no change in how groups and their child fields are built.

Right now both constructors of Group__BEIERFORHOLDDELTAKE__sid1__Group16Closed take a Form called `form`. The String overload delegates to the String[] overload with null and then sets `name` to a one-element array holding arrayIndex. The String[] overload passes `form` to the Group super constructor and then builds three children. The first is a Field__StandardPanel at slot 424 with 'a'. The other two are Field__StandardBitBtn at 427 and 429, each given `form` and `this` as parent. The generic name `form` is probably ambiguous, and it may hide an inherited member with a similar name. Whether such a member exists still needs a look. Calling the argument `formRoot` makes clear that it is the root of the tree being handed down.

This is a pure rename, so I am not adding an accessor or restructuring anything. Every use inside the file has to follow: the this(...) delegation, the super(...) call and all three child constructor calls. A missed one would either fail to compile or, if a field called `form` is in scope, quietly bind to that instead. That silent case is the real risk. The sibling classes Group13, 16 and 17, in both Open and Closed forms, get the same treatment to stay consistent. A test should build the group and check that all three subNode entries are of the expected types and share the same Form instance as the group. It should also check that `name` still ends up as the one-element array from arrayIndex.